The app-start check runs its own frame loop: it advances the Robolectric clock and redraws the window so that view animations actually play before the screenshot is saved to target/start.png. The crop test needs the same display simulation after opening the crop screen, but right now it just idles the looper for two seconds. That looper-only idle never draws, so animations driven by drawing may not advance there. Both tests should simulate frames the same way, from one shared place.

Right now AppStart launches the activity named by the launcher's next started intent and then loops 300 times. Each pass sleeps 2 ms, idles the main looper by 16 ms, creates an ARGB_8888 bitmap the size of the decor view and draws the window into it. The last bitmap is compressed to target/start.png. Meanwhile ImageCropTest's crop helper ends with idleFor two seconds. Robolectric does not play the display's part, so a clock advance with no draw probably leaves draw-driven animations unfinished.

I'll move the loop into a package-private static helper, ImageCropTest.frames(Activity, int). It takes the activity and a frame count and returns the last frame. AppStart calls it with 300 and keeps its existing PNG output. The crop helper calls it with 100, which covers 1.6 s of clock time, in place of the two-second idle. That is slightly less clock time, so it's worth confirming that the crop screen's animations finish within that window. AppStart then no longer needs the Canvas, Looper, View or Duration imports, and ImageCropTest gains Duration. If the count is zero the helper returns null, but neither caller passes zero. The helper also assumes the window has been laid out, because Bitmap.createBitmap fails on a zero size. The tests that use the crop helper should pass as before, and target/start.png should look the same as it does today.